The shared button-label composables for the account plan sections have opaque numeric names such as `lambda$762901457`. From the name alone nobody can tell which label a caller uses, and mistakes in call sites are easy to miss in review. Each label should get a name that says which button it is (upgrade, retry, manage payments on web, link device, contact support, manage in Play, manage subscription). What each label renders must stay the same.

The object ComposableSingletonsAccountPlanSectionsKt holds seven internal `@Composable RowScope.() -> Unit` values. Each one renders a single Text from a string resource. Their names are backticked numeric identifiers like `lambda$_706313236`, which say nothing about what they show. The only way to know what a name means is to read the resource id in its body: account_plan_upgrade, account_plan_retry, account_payments_web, paywall_link_device, paywall_contact_support, paywall_manage_in_play, account_subscription_manage. I'll name each value after the button it labels: upgradeLabel, retryLabel, managePaymentsOnWebLabel, linkDeviceLabel, contactSupportLabel, manageInPlayLabel, manageSubscriptionLabel. I'll keep the bodies, types and the `internal` modifier as they are, so what gets rendered doesn't change. I'm choosing names that describe the action rather than copying the resource id. The doc comment already warns that three labels read paywall strings. With names like linkDeviceLabel that warning still makes sense, whereas calling them "paywall" labels would suggest they belong to the paywall screen.

Renaming is a source-level break for every reference. I still need to find the callers, probably in the account plan section composables, and update each one to its new name in the same change. I'll search the module for each old backticked name, since the unusual characters make them easy to grep. No behaviour changes, so an existing UI or screenshot test of the account plan sections would catch a wrong swap. Ideally a test checks that each button shows its expected string: for example, the retry button shows account_plan_retry and the manage-in-Play button shows paywall_manage_in_play.